Image loading in the app goes through a layer that is hard to work with. Call sites import `ImageLoader` from odd packages such as `v4` and `image`, and elsewhere the call chains use unclear method names like `r`, `a` and `C0`. The chat live fragment's PK mic avatar and its activity banner should load images through Glide directly, as the other screens are being moved to, so that image code reads consistently.

In this fragment, `ImageLoader` from the `v4` package loads two things. One is the PK mic avatar into `mIvMicAvatar`, called with the fragment. The other is each banner image inside `BannerImageAdapter.onBindView`, called with `this@ChatLiveFragment`. Both use the same with/load/into shape. Related files show that this loader layer also exposes unclear names (`r`, `a`, `C0`, `l_2`, `h_2`), and those are being replaced with Glide's `RequestManager`, `RequestOptions`, `load`, `apply` and `into`. Calling Glide directly here matches the rest of the migration and keeps the call shape. I could instead keep a thin wrapper, but the sibling files call `Glide.with` directly, so I follow them.

The change is small. I swap the import for `com.bumptech.glide.Glide` and replace the two `ImageLoader.with` calls. Passing the Fragment keeps the requests bound to its lifecycle. That matters for the banner, which already registers `addBannerLifecycleObserver(this)`. If `ImageLoader.with` was bound to a different lifecycle, Glide's fragment lifecycle might change when loads cancel, and that still needs a look. The other `ImageLoader` users and the `ImageLoader2` helpers used for placeholder options probably need the same treatment. To test it, I would confirm that the avatar and the banner images still render, and that no request fails after the fragment is detached.